Two tests in the canvas test class each carry the same four-line sequence. It taps the save button, waits for the success toast, and then picks the newest "Video.Editor.aspect-" file from the public Downloads directory. The copies have to be kept in step by hand, and any later save test would likely paste them a third time. I'd like that save-and-locate step written once and shared by both tests. Neither test should change what it checks: the saved file's dimensions in one, and the absence of an audio stream in the other.

Right now aTappedRatioShapesThePreviewFrameAndTheSavedVideo and the audio-less save test both do the same thing by hand. Each calls performClick on btnSave, then uses TestSupport.waitFor to wait until ShadowToast's latest text equals "Audio extraction succeeded!". Each then lists the Downloads directory, filters on names starting with "Video.Editor.aspect-", and takes maxBy on the name. Nothing is broken. The problem is the duplication: if the toast text, the filename prefix or the directory ever changes, both copies have to be edited the same way.

I'll add a private helper next to the existing open(clip) helper. It takes the fragment's root View, does the click, the wait and the lookup, and returns the java.io.File. I could push this into TestSupport, but the toast text and the "aspect" prefix only apply to the canvas screen, so a private member of this class fits better. Everything specific to each test stays in the test body: the ratio tap, the dimensionRatio check, and the onPrepared calls for both VideoViews. The helper keeps the assertTrue on the waitFor result, so a save that never reports success still fails at the same point. It also keeps the non-null assertion on listFiles, so a missing directory fails there rather than being hidden.

Two edge cases stay exactly as they are now. Choosing the file by name through maxBy still relies on the filenames sorting by time. Each test also still deletes its file afterwards, because the other save test expects its own output to be the only one there. The existing assertions are the right checks after the move: the probe returning "1280\n1280" in one test and "" for the audio stream in the other. No test file needs changing beyond this class.